In the day view, after tapping Today and then swiping back to the first page, the screen does not reliably keep that page's date. The day label and the year and month in the action bar can show another month, usually the one that was just loaded. The header and the day label should always match the page on screen, however often the pager has been reloaded.

Each load in `MainDayFragment` gives the same `viewPager` a new adapter and then adds a fresh anonymous `OnPageChangeListener`. Nothing ever removes the earlier ones. After the jump to today, or any other reload, several listeners are attached at once. When the user moves to a page, every one of them runs. The older ones probably act on state from their own load, so they can overwrite the day label and the header. The loading path that extends the list also calls `mainActionBarView.setTime(y, m)`, which shows the month just loaded rather than the month of the page that stays on screen.

I will keep the current listener in a field. Before adding a new listener, I remove the old one, so each pager has exactly one. Passing null to `removeOnPageChangeListener` on the first load should be harmless, but that is worth checking. In the month-extending path, I will pass `year, month` to the header instead of `y, m`. I will also give the other day fragment variant the same listener handling. Its header should take the year and month from `cal_list.get(curItem)`. The test opens 5 February 2019, clicks Today and then selects page 0. It should assert that `num1` shows that entity's month and day and that the title shows its year and month.